The download-complete banner reads the wrong fields of the download task. It should take the elapsed time from the task's complete time and create time, and the subtitle from its file name. Otherwise the banner shows a wrong duration and a wrong name, or the controller does not build at all.

When a task finishes and has a cloudUrl, the banner code computes a duration as finish time minus start time. It uses the current time when the finish time is zero or less. DownloadTimeUtil then decides whether the elapsed time goes into the title. The subtitle is set to the task's name. The problem is that these values come from getFinishTime, getStartTime and getName, and the task model probably now exposes getCompleteTime, getCreateTime and getFileName. I will switch to those accessors and leave the fallback and the title logic as they are. Other callers of the old accessors probably need the same review.

One thing to check is whether create time means when the task was queued rather than when the download began. If it does, the duration may now include waiting time. A test should cover three cases. First, with complete time 61000 and create time 1000, the duration is 60000. Second, a complete time of zero or less falls back to the current time. Third, the subtitle equals the file name.